Several identifiers in the codebase are misspelled, which makes them hard to find by search and easy to mistype at call sites. The audio stream manager's focus-request method is spelled "callAuidoFocus". The logging config's factory is "newBulider". The prompt analytics helper has "recieve". The media player manager has a "playEvnetListener" property. Rename these to the correct spellings and update every caller and every comment that mentions them. Behaviour must not change. The renamed public members are newBuilder, receive and playEventListener, and callers must use those names.

In AudioSteamManager, the method that requests audio focus and then starts or resumes the player is called callAuidoFocus. It is package-visible on the inner AudioSteam class. The manager calls it when it adds a stream and again in resume(url). Inside AudioSteam, handleSeekComplete calls it as well. Several comments name it too: the class doc, the note in the prepared listener about re-entering with focus already held, and the constructor doc. The misspelling has no meaning. It just makes grep miss the method and invites typos. So I'm renaming the method to callAudioFocus and fixing every reference, including the comments, so the docs still point at a real name.

I'm not adding a correctly spelled alias or a deprecated forwarder. The method isn't public, so its callers are probably all inside this file, though a quick project-wide search should confirm that nothing else calls the old name. The same pass covers the other typos. HtLoganConfig.newBulider becomes newBuilder, and its Kotlin callers in HtLogan and AppInit need updating. PromptAssistBPUtil.recieve becomes receive, and the PromptHelper call needs updating. MediaPlayerManager.playEvnetListener becomes playEventListener. That last one is a public Kotlin property, so any code that assigns it elsewhere has to move to the new name, and that code still needs a look.

Nothing about behaviour changes. The focus logic, the SDK version branch, and the re-entry from handleSeekComplete with focusGained already true all stay the same. No new test is needed beyond the project compiling. Existing tests that exercise play, resume or seek-complete should pass unchanged once any test code that refers to the old names is updated.